ZoneImageLoader calls Picasso and the commons-lang string helper through short, meaningless names such as a_2.a, g(), i(), k(), f() and d(). These do not match the public APIs of those libraries, so the code is hard to read and probably won't build against the real ones. Zone images should load exactly as they do now, placeholder and error image included, through the libraries' real API.

Right now loadZoneUrl checks the URL with a_2.a. If that check passes, it shows the loading_spinner placeholder. Otherwise it starts a Picasso request with a chain of single-letter calls, using loading_spinner as the error image and catching any exception thrown while the load starts. setZonePlaceholder does the same with the drawable alone. The comment on setZonePlaceholder says loading_spinner serves as both placeholder and error image. I'm mapping each call to its real name. The empty check becomes StringUtils.isEmpty. The chain becomes Picasso.get(), load with the drawable or the URL, error for the fallback drawable, and into for the target view. I keep the control flow as it is. That means null and "" both go to the placeholder. A whitespace-only URL probably still goes to Picasso, since isEmpty is not isBlank.

MedalImageLoader follows the same pattern, so it needs the identical treatment. Other classes that still reference a_2 need a look too. In them, a_2.b becomes isNotEmpty.

A test should cover three cases: a null or empty URL loads the spinner, a real URL sets the spinner as the error image, and an exception at request start falls back to the placeholder.